When the master data is exported to CSV, the cursor from getmasterdata and the CSVWriter are closed only if every row writes successfully. If writing fails partway, both stay open. Leaked cursors and file handles pile up and can make later database work or exports fail, so both should always be released.

The export code opens a CSVWriter on the file in Downloads and gets a cursor from databaseConnection.getmasterdata(). It writes the column names, then one line per row built from columns 0 through 4, and only after that closes the writer and the cursor. If writeNext or a getString call throws, execution jumps past both close calls. The exception probably lands in a surrounding catch, and the cursor and file handle are leaked. The same kind of leak is being fixed across the database helper, where lookup methods never closed their cursors.

I'll wrap the header and row writing in try/finally and close the cursor and the writer in the finally block. I'm not using try-with-resources because the writer and cursor are created before the block, and this way the code stays close to what's there now. If CSVWriter.close itself throws, the exception still propagates as before. The cursor is closed first, so it is released even then. A test should check that the cursor is closed after a normal export and after a failure midway through.